This loading screen still calls an unclear back-press helper and a cryptically named method on its loading animation view. Other screens are moving to the standard AndroidX back handling and clear library method names. This screen should match, so back navigation stays predictable and the animation starts on open.

Right now `onBackPressed` hands the press to `BackPressHandler.handle()`, and I can't tell what that helper does. After it, the override cancels `countDownTimer` if it was ever set. In setup, `loadingAnimation` (the `datamotion` view) is started through `f()`, a name that says nothing. The screens that open this one, such as `Room_Activity`, plus `MainActivity` and `SexygirlActivitiy`, are moving their fallback back path to `getOnBackPressedDispatcher().onBackPressed()`, so I'm doing the same here. Calling `super.onBackPressed()` directly would also run any dispatcher callbacks that get registered later.

With no callbacks registered, the dispatcher probably falls back to the activity's default finish. That shouldn't loop back into this override, but it's worth confirming. The null check on the timer stays, so a back press before the timer starts is still fine.

For the animation, the view is probably a Lottie-style view, so I'm calling its public `playAnimation()` instead of `f()`. I still need to check that the dependency exposes that method.

A test should pin down three things:
- pressing back finishes the activity;
- pressing back cancels any running timer;
- the animation is playing after `onCreate`.